The JSON response handlers used by ApiClient now live in a different package, and several have been renamed after the result type they produce. ApiClient still refers to the old package and names, so it no longer builds. Some request methods also let checked HTTP, IO and JSON exceptions escape without declaring them. Because of that, callers cannot write a catch for an IOException or JSONException at all. ApiClient should build against the current handlers, keep returning the same result types, and make these methods declare the checked exceptions they can throw, so callers can handle network and parse failures properly.

ApiClient fetches each resource the same way. It builds headers and form params, calls HttpRequests.get or post, passes the HttpResponse to a JSON handler, and casts what parse returns to the expected type: ChargeCodeListHandler, BackerFormsSync, RouteListResponse, SessionList, and so on. Every handler is imported from the api.parser package. Those handlers have moved to api.handler, and many were renamed so the name follows the result type instead of a loose noun. So the imports and each construction site have to follow.

Most renames are mechanical: ChargeCodeJsonHandler becomes ChargeCodeListJsonHandler, TruckJsonHandler becomes TrucksJsonHandler, and so on. A few need care. The handler in createDriverReceipt is now ServiceSummaryJsonHandler, which fits because its result is cast to ServiceSummary. The login handler becomes SessionListJsonHandler, matching the SessionList cast. Both service-history methods and both survey-response methods share one handler each, so both call sites must change together. At every site I keep the cast target as it is. A wrong pairing would still compile and then fail with a ClassCastException at runtime, so I check each new handler name against the type it is cast to. I could leave thin subclasses or aliases in the old package, but that keeps two names for each handler. I would rather point ApiClient straight at the new classes.

The second issue is checked exceptions. The comment in sendRequest says StringEntity and JSONObject throw checked exceptions and that the catch rethrows them through sneakyThrow. Callers therefore get them with no throws clause. The catch is that Java rejects a catch block for a checked exception that the try body cannot throw. So a caller who wants to show a "network error" on an IOException cannot write that catch. I add throws clauses naming the exceptions. getMotivationalMessage, getRouteDriver, getTicketPictures and createDriverReceipt declare ClientProtocolException and IOException. submitCreditCardPayment and sendRequest also declare JSONException, because they build or read JSON bodies. I update the sendRequest comment to match. I could wrap everything in a RuntimeException instead, but that hides the failure type and forces callers to unwrap it. Declaring the exceptions keeps the existing sneakyThrow path working and just makes it honest. This needs java.io.IOException, ClientProtocolException and org.json.JSONException imports.

Declaring checked exceptions changes what callers must do. Any caller of these six methods that neither catches nor declares these exceptions will stop compiling. Those callers, probably AsyncTasks and activities, still need a look, and each one needs a deliberate choice to handle the failure or pass it on. I do not change the other fetch methods' signatures here. Whether they can also leak checked exceptions needs checking separately.

Behaviour when isSessionReady() is false stays the same. These methods still return null without touching the network, so callers must keep handling a null result. Declaring the exceptions changes nothing at runtime, since the same exceptions were already propagating.

For tests, I want each fetch method to return an instance of its declared result type when given a canned response, which catches any mismatch between handler and cast. A test where HttpRequests throws an IOException should show that a caller can catch it as IOException from getRouteDriver or sendRequest. Malformed JSON passed to submitCreditCardPayment should surface as a JSONException. A test with no session should still return null.